Choosing a swatch in the text background panel of the text style tools does not read as a background-texture choice anywhere in the code. It travels as a font-family change and ends up applying "text". Rename the path end to end so it clearly means applying a background texture to the selected text sticker. The current names mislead anyone reading or extending it.

Right now the adapter for the background panel in TextStylePresenter, colorAdapter2 built from ColorUtils.getColorList(), forwards each pick to the listener's onFontFamilyChanged. The comment above it says the same. PosterMakerActivity implements that callback by calling editor.applyText. LogoPresenter passes that on to canvasView.setOverlayText. StickerCardLayout then calls setImageResource on the current TextSticker. So the behaviour is a texture/background image change, but every name on the way says font family or text. That is confusing, and a real font-family callback could later collide with it.

I rename the whole chain consistently instead of changing only the presenter call. The callback becomes onTextBgTextureChanged, the editor method setTextBgTexture, and the canvas method setOverlayTextBgTexture with a textureName parameter. Each interface (the TextStyleView listener, StickerEditor, StickerCanvasController) and each implementation must change together, or the build breaks. Other implementers of these interfaces probably exist and still need a look. Runtime behaviour should stay the same, including the null check on listenerRef and the TextSticker instanceof guard. A test should check that selecting a background swatch reaches setImageResource on the current text sticker.